The native ad view holder no longer compiles. The binding class it imports and the view-holder base class it extends have moved, so the grid adapters that show native ads between wallpapers cannot build. The holder should build against the current binding and base class, and keep its behaviour.

NativeAdBinder extends a BindingViewHolder over NativeAd with a NativeAdBinding, and its bind fills the native ad view from binding.nativeAdView. The view-holder base is now nested as BindingListAdapter.BindingViewHolder. The layout binding the holder needs is NativeAdUnifiedBinding in app.databinding2, which the wallpaper adapter already imports. I'll import that class under the alias NativeAdBinding so the constructor, the generic argument and the bind body stay as they are. The other choice is to rename every use, which changes more lines for no gain.

Callers such as the wallpaper adapter read holder.dataBinding, and the base probably exposes only binding. So I'll add a dataBinding getter that returns binding rather than touch those call sites. It's probably worth checking whether other holders need the same alias. A test should build a NativeAdBinder from an inflated NativeAdUnifiedBinding, bind a NativeAd, and check that dataBinding is the same object as binding.